The Android app's Flutter engine doesn't register the remote config plugin today. Dart code that calls into remote config on Android has no native handler behind it, so those calls fail. The plugin should be registered alongside the app's other plugins so remote config works on Android.

MainActivity sets up the FlutterEngine by hand. It adds FireAuthQuickPlugin and NetworkPlugin to flutterEngine.plugins, in the way Flutter's generated registrant would. Any plugin left off that list has no method channel handler on the native side, so the Dart side probably gets MissingPluginException or never receives a reply. The remote config plugin is missing from the list. The fix is to import RemoteConfigFlutterPlugin from sdk.flutter.remoteconfig and add a new instance next to the other two.

I'm keeping to the explicit plugins.add pattern this class already uses rather than switching to the generated registrant, because the manual list seems deliberate. The build configuration still needs a check that the Android dependency providing sdk.flutter.remoteconfig is declared, since the import won't compile without it. A useful test would start the activity and make a remote config call from Dart, then confirm it gets a native response instead of a missing-plugin error.